Every settings read in this activity opens its preferences file with a bare 0 as the mode argument. That covers the font-tip version file, the time limit, question count, text size, typeface and colour theme. The value is correct, but it hides what the call means, and each reader has to remember that 0 is the private mode. Other activities in the project use the same literal pattern, along with other raw numbers. I want these reads to say plainly what access mode they use, so the code is easier to read and review. Behaviour should not change at all.

This activity reads six preferences files with getSharedPreferences, passing 0 as the mode each time. There is a local SharedPreferences named prefs_font for "myPrefsKey_font", which holds the last version code the font tip was shown for. That local shadows a field of the same name. The field is later assigned "myPrefsKey02" for the typeface choice. The other reads are "myPrefsKey07" for the time limit, "myPrefsKey03" for the question count, "myPrefsKey04" for text size and "myPrefsKey" for the colour theme. After each read, the stored int is copied into the matching variable, and apart from the font-tip version it drives button highlighting or styling.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so every call already opens its file privately. A reader cannot see that without knowing the value. The surrounding comments explain the keys and the stored values in detail, but nothing explains the 0. Since the class is an Activity, MODE_PRIVATE is reachable without qualification, and I will pass that name in each call.

I considered pulling the mode into a helper or a shared constant. The point here is only to name what is already there, and the framework constant does that directly without adding anything new to maintain. I will leave the file names, keys and getInt defaults exactly as they are. Renaming the shadowing local is tempting, but that is a separate cleanup. Mixing it in would make this change harder to verify as behaviour-neutral, so the local and the field keep their current names.

The same literal appears in the parallel database activity. That one has the same set of reads: "myPrefsKey_font" through prefs_1, plus 07, 03, 04, 02 and the unsuffixed colour file. It should get the same treatment so the two stay consistent. While I'm at it, the other activities have related magic numbers. The SDK_INT checks against 11 in isTabletDevice become Build.VERSION_CODES.HONEYCOMB. In one activity, the 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, and the 0x00000004 passed to isLayoutSizeAtLeast becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Each replacement has the same value as the number it replaces. I still need to check that Configuration is imported where that last constant is used.

There is no new logic to test. What a test should pin down is that settings saved before this change are still read back afterwards. That means a stored time limit, question count, text size, typeface level and colour signal should each produce the same highlighted button and styling as before. A fresh install should still fall back to the current defaults, for example colour signal 5 giving the white theme. On the other screens, back should still open the quit dialog, and the tablet checks should still return the same result on large and extra-large devices.